The plugin commands read call arguments and a shared shutdown flag through a helper that lives under a Google Play Services package name, `com.google.android.gms.common.wrappers.a`. That is confusing and ties app logic to a third-party namespace. These helpers should live in the app's own util package, with command behaviour unchanged.

Right now, case 2 and case 3 in `AppCommand` get their argument map by calling `com.google.android.gms.common.wrappers.a.K(call)`. They then read "x" and "y" with `getInt` and "enabled" with `getBoolean`. `CameraCommand`, `ReportingHandler` and `DeviceCommand` go through the same class. `DeviceCommand` also uses `b1` to write the logcat file, and `ShutdownTask` sets the static flag `n`. None of this belongs to Play Services, yet the name suggests it does. I could keep the class and add a local alias import, but that hides the problem without solving it. So I am moving `K`, `b1` and `n` into `AppStatics` in `de.telvito.tislog.mobile.util` and pointing every caller there.

`K` must keep returning the same object. `DeviceCommand` assigns it to a `JSObject`, so the return type must stay assignable to that. Missing keys must still throw `JSONException` from `getInt` and `getBoolean`. The flag `n` must end up as a single field. If the old class survives and some reader still checks its copy, the shutdown signal would silently split between two fields. I still need to check every reader of `n`, and whether anything else references the old class. A test should pin `K` returning the call's data unchanged and `AppStatics.n` being visible to whatever code consumes it.